The home screen tests do not check that a failure followed by a retry restores the whole home page. The failure test opens a fresh home page after forcing the error, and after retry it only checks for one title. I want one test that confirms all home sections appear, survive an outage and retry, and come back in full, with the error view gone, on the same page.

Right now there are two tests. homeShowsFeaturedTitlesAndACustomRow waits for "Desert Storm", "Latest", "Quiet Harbor" and "Action picks". homeFailureShowsTheErrorViewAndRetryLoadsAgain stops the server, opens serverDown(), calls homePageAMV!!.load(), and only then fetches the HomeFragment. It waits for STATE_ERROR and closes the handle by hand. After restarting StandInServer and clicking retry_btn, it checks only that "Desert Storm" is present. So the recovery test never shows that the page was filled before the failure, and it would pass if retry loaded one row and left the multi-state layout in a mixed state. If the wait times out, down.close() is skipped and the outage handle leaks into later tests.

I'll merge the two into one flow on a single HomeFragment. First it waits for all four sections. Then it stops the server and wraps serverDown() in use so the handle closes even when the wait throws. Last, it restarts the server and retries. The final wait needs both STATE_CONTENT and the full section list, so a partial reload or a page stuck in the error state fails. Keeping the separate happy-path test would just repeat the first wait, so I drop it. Nothing outside this file needs to change.